Removing a friend from the friends list freezes the screen. After the user confirms in the dialog, the app waits for the server's reply before it does anything else. The row is removed no matter what the server says, so the wait gains nothing. Confirming should return at once, and any message the server sends back should still appear as a toast when it arrives.

Usernames are also shown wrongly. A name that contains characters such as <, > or & is read as markup instead of appearing as typed. Every name should display exactly as written.

Right now the confirm button's onClick calls WebApi.deleteFriend(username) directly, so the network round trip runs on the UI thread. After that it removes rowItems at position, calls notifyDataSetChanged, and adjusts the bottom layout's visibility. At the end it reads showMsgBox and msg from the reply. The row is removed whatever the result, so only the toast actually depends on the reply. The list update can stay immediate, and only the request and the reading of its reply need to move off the click.

I'll wrap the call in an AsyncTask. doInBackground returns deleteFriend's JSONObject, and onPostExecute does the existing showMsgBox check and Tools.toast on the UI thread. A bare Thread would need its own hop back to the main looper to show the toast, and AsyncTask gives me that directly. The new-game screen's share button has the same blocking getInviteText call, and I'm moving it in the same way so both screens behave alike. The JSONException handling stays as it is: a missing key is only logged. Whether deleteFriend can ever return null still needs a look, because onPostExecute would then fail on getInt instead of catching a JSONException.

For the name, I'll pass row.getUsername() through TextUtils.htmlEncode before it is joined into the italic-bold &nbsp; wrapper. The surrounding markup still renders, and the name shows literally. The stale comments about unescaped HTML and UI-thread requests go away, and the comment about the row being removed regardless of the result stays, with updated wording.

Tests should hold the fake server busy while the Yes button is tapped. They should check that the tap returns without waiting for it, and that the toast "ben is no longer your friend." appears once the server answers. The same pattern should cover the share and random-game buttons. Existing share tests now need to wait for the started activity, because the chooser opens asynchronously.